Nothing checks this today: if the buyer changes the ticket quantity on the purchase screen while a payment is in progress, the payment-success page could show an amount that was never charged. The success page should always show the amount actually taken from the account, not one recomputed from whatever the quantity field says at the end. This matters because a receipt that disagrees with the charge looks like overbilling. This case, H14, needs a test that fails if it ever regresses.

In the purchase flow, the buyer picks a quantity with add_btn or by typing in num_edit_view, taps pay_btn, confirms in the payment sheet through payenter_Pay, and then types the pay password into a PayPasswordDialog. While that dialog is open the quantity field can still be edited. When the success activity starts, it probably gets its displayed amount from whatever the launching code passes in. If that value were read from the field at that late point, it would no longer match the server charge. I am not changing production code here. I want a regression test beside the existing TicketBuyActivityTest cases that pins down the required behaviour, and I still need to confirm that the amount passed along is the one fixed when the order was placed.

The test seeds the user with pay password "246810" and a balance of 1000. It raises the quantity to two tickets and starts payment. After the password dialog appears, and before the password is entered, it sets num_edit_view to "5". It then captures the next started activity instead of letting it run inside the first scenario. Two things should be asserted separately. First, the balance dropped by exactly 360, the charge for two tickets. Second, launching TicketBuyPaySucceedActivity from the captured intent shows "￥3.60" in pay_money. Checking only the display would miss a case where the five-ticket quantity leaked into the charge itself. Checking only the balance would miss a wrong receipt.